The members injector for MyProfileFragmentRevamp is still typed against AppPreference2 from app.preferences. Several other injectors move over together, including those for MemberShipECardSheet, SplashFragment, LoginActivity and PushNotificationService. The injectors should refer to AppPreference instead. While they name the other type, their provider fields, constructors, create factories and inject methods do not line up with the preference type the rest of the project is consolidating on, and the graph won't wire cleanly. Injection behaviour, field targets and argument order should stay exactly as they are. Only the preference type these injectors speak in should change.

Right now MyProfileFragmentRevamp_MembersInjector imports app.preferences.AppPreference2 and uses it in eight places. It types two provider fields with it: appPreferenceProvider and appPreferencesProvider. It uses it for the matching constructor and create parameters. It also uses it for the second argument of injectAppPreference and injectAppPreferences, which assign to the fragment's appPreference and appPreferences fields. Every one of those mentions has to become AppPreference, so the injector can accept providers of the type the fragment and the rest of the graph now use.

The cause is only the type name. The fragment's fields and whatever binds the preference probably expect AppPreference now. Any injector still saying AppPreference2 either fails to compile or asks for a binding that is being retired. I'm changing the import and each typed position, and nothing else. Another route is to make AppPreference2 an alias or subtype of AppPreference. That would leave two names for one thing, and the injectors would keep advertising the old one, so I'm rejecting it. The same edit goes into the sibling injectors. MemberShipECardSheet, SplashFragment, LoginActivity and PushNotificationService each carry a provider field and an inject method typed with the old name. Further files beyond these probably need the same treatment, and I still need to look for other references to AppPreference2.

I'm deliberately leaving the parameter name appPreference2 in both inject methods as it is. It is only a local name, and renaming it gains nothing for this change. The InjectedFieldSignature strings also stay untouched. They name the fields, not the type, and the comment in this class warns that changing them breaks the mapping. Constructor parameter order stays identical too. This matters because appPreferenceProvider and appPreferencesProvider share a type, so a swap would still compile and silently fill the wrong field. The constructor javadoc says exactly that, and I only need to update the type name mentioned there. The SplashFragment injector has the same hazard with its two LoginStateManager2 providers, and I'm not touching their order either.

The edge case I care about is the pair of same-typed preference fields. After the change both are still filled from their own provider: appPreferencesProvider feeds appPreferences and appPreferenceProvider feeds appPreference. Whether the fragment ends up holding one shared instance or two depends on how AppPreference is scoped in the binding module. That binding still needs a look to confirm it provides AppPreference. It is probably scoped the same way the old one was.

A test should build the injector with two distinguishable AppPreference providers and inject a fragment. It should then assert that appPreference and appPreferences each received the object from their own provider. A compile-level check that no remaining injector or module mentions AppPreference2 would catch any stragglers among the files not yet updated.